Several local names in the platform helper mislead the reader. The memory accumulator in getRunningAppProcessInfo is called totalPss, yet it sums Dalvik private-dirty memory, not PSS. The pid array has an unclear name, getSysAvailableMemory uses a field-style mActivityManager for a local, and init takes an Activity under the name context. I want these names to match what they hold, so the memory figure is not taken for a PSS value. Behaviour and the public method signatures must stay exactly as they are.

In getRunningAppProcessInfo, each running process has its pid wrapped in a one-element array. That array goes to getProcessMemoryInfo, and memoryInfo[0].dalvikPrivateDirty is added to a counter named totalPss. The counter is then integer-divided by 1024 to go from KB to MB and returned as a string. The name is the real problem: anyone reading the result would take it for proportional set size, which it isn't. I'm renaming it totalPrivateDirty and keeping the sum, the truncating division (1536 KB still gives "1") and the return unchanged. The pid array, myMempid, becomes pids.

The other names are smaller fixes for consistency. In getSysAvailableMemory, mActivityManager is a local, so the "m" member prefix misleads; it becomes activityManager, matching the method above. The init parameter is typed Activity and stored in sActivity, so calling it activity says what it is. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so public signatures stay as they are. I could also switch the memory metric to real PSS, but that would change the numbers callers get, and this is meant to be a pure rename. The same kind of clean-up happens in the device utility class at the same time (imsi, networkInfo, androidId, deviceId), and neither class's behaviour moves.

There's no logic change to test as such. It's worth a check that it compiles and that no stale references remain, and perhaps that the returned strings keep their format: the MB integer for the process figure, and the formatted size from formateFileSize for available memory.